In GameStateRequest, each block that serializes a game's details (Yatzy, Farkle, Pig, Threes, and 1-4-24) declares its local Jackson ObjectMapper as "maper", a misspelling of "mapper". The typo appears five times and makes the code look careless. It also makes it harder to search for the mapper, and it invites copy-paste into new game types. The local variable should be spelled correctly everywhere in the file. This is purely a readability cleanup. Serialization of gameDetails, the stored JSON, and the exception handling must behave exactly as they do now.

Every game-type branch in GameStateRequest ends the same way. It builds a new ObjectMapper in a local variable named "maper" and writes the game object to JSON with writeValueAsString. The result is assigned to game.gameDetails. Each branch then catches JsonGenerationException, JsonMappingException and related exceptions, printing the stack trace. The misspelling is confined to these local declarations and their single use right after. Nothing outside the method can see the name.

I'm choosing the smallest fix: rename "maper" to "mapper" in each of the five places. The repeated blocks do suggest larger cleanups. I could hoist one shared ObjectMapper into a field, since ObjectMapper is reusable and thread-safe once configured. I could also pull the duplicated serialize-and-catch logic into a helper. Both options change object lifetime or method structure, though, and that belongs in a separate, deliberate refactor. A pure rename keeps behavior identical and is trivially reviewable. It also leaves the per-branch construction and the existing catch clauses exactly as they are.

Because the variable is local to each try block, there is no risk of the five renamed variables colliding with each other. Each rename lives in its own try scope. Still, I'll check that no branch already declares a "mapper" in an outer scope of the same method, since that would fail to compile. It's also worth a quick search of the rest of the project for other "maper" occurrences. The same typo has probably been copied elsewhere, and fixing those is optional but consistent. No callers, DTOs, or serialized field names are affected, because the name never reaches the JSON output.

No new test is really needed for a rename. Compilation plus any existing tests around GameStateRequest should be enough. If a test exists or gets added, it should confirm that gameDetails for each game type still serializes to the same JSON as before. In particular, the Yatzy lower-score totals and the last round's user-invited score for Farkle, Pig, Threes, and 1-4-24 should come through unchanged.